The static flag on FuelDataType that says whether the car runs on petrol is named `kilometric`, which suggests distance units rather than fuel type. Readers of the CO2 code and its test get misled. Give it a name that states what it means, with no change in behaviour.

Right now FuelDrive.applyVehicleData sets FuelDataType.kilometric from cd.isPetrol(), so the flag already holds the fuel type. Every reader passes it to the co2 prefs methods as the petrol/diesel switch. That covers gramsFromFuel in FuelDriveDisplay, gramsPerKm and gramsPerHour in FuelDrive, gramsAt in Co2GramsType and litersAt in Co2LitersType. The test comment even says that setting it false means a diesel at 2650 g a litre. The name is simply wrong. Making it an enum or a method on CarObject would be more churn than a plain rename needs, so I am renaming it to `petrol` and keeping it static with the same default of true.

Everything that touches the field has to change with it. That is the class javadoc on FuelDataType, applyVehicleData and its doc comment, the gramsPerKm and gramsPerHour calls in FuelDrive, the CO2 types, the display and the FuelDriveTest case. That case flips the flag to false, advances the dongle, then restores it. It still checks that the caption moves from l100 × 23.7 to l100 × 26.5. Restoring the flag matters because the static flag is probably shared by other tests in the same run.